Each gallery finds its photos through a hand-kept table that maps its position in the gallery list to an asset folder, because two galleries are listed out of folder order. The table must be kept in step by hand whenever galleries change. Galleries should instead be listed in their folders' order, so each one's position names its folder directly.

Right now `folder` takes the screen's index in `ALL` and looks it up in `FOLDERS`, {0, 1, 2, 3, 4, 6, 5}, then builds `top + "/gallery_" + n + "/"`. The table is the identity except that the last two entries are swapped, which means the two galleries at those positions are listed in the opposite order to their folders. Any added gallery needs a matching entry, and an index past the table's end throws. Renaming the asset folders to match the list would also work, but reordering the list is smaller and keeps the assets as they are. So I swap `Photogallery_1595422215_875fd857e7_Content` and `Photogallery_1595424748_427dfa5cd2_Content` in the `ActivityIndexer` screen list, and use the index itself.

I still need to confirm that `ALL` follows that list, which seems likely, and check whether the reorder changes the order in which screens are shown. If `indexOf` returns -1, the path becomes `gallery_-1/` instead of an exception. A test should check that every gallery, and especially those two, resolves to the folder holding its photos.